The shared click handler used by the camera, tool-selection, eraser-undo, ad-dialog and back actions reaches straight into nullable view and state fields on its host activity. When one of them has not been set up yet, the crash surfaces somewhere inside a long chained call with no hint of which field was missing. I want each nullable field checked as it is read, so a failure names its point of origin, in the same style the camera image listener and the erase click listener are moving to. What the user sees on every button must not change.

Today `onClick` switches on `action` and works directly on fields of `host`. Case 0 casts to `CamActivity` and, without permissions, only requests them. Case 1 hides `main1` and moves the highlight to the erase tool. Case 2 casts to `SuitEraseActivity`, rewrites the visibility of `widthContainer`, `thresholdContainer`, `smoothContainer` and `bgButtons`, and, when `touchState` is 0 and `paths` is not empty, undoes the last stroke. Undoing moves the entry at `size - 1` from `paths`, `pixelLists`, `toolModes` and `strokeWidths` onto their redo lists, updates both counters, dims undo when only one stroke was left, and turns redo on if it was off. Another case starts the ad timer and shows its dialog, and the default calls `onBackPressed`.

The problem is that these accesses are chained, for example `eraseActivity.undoButton.setEnabled(false)` or `eraseActivity.widthContainer.setVisibility(eraseActivity.widthContainer.getVisibility() ...)`. If a view field has not been assigned yet, the NullPointerException is thrown at the method call and the trace only points at a long line. I want each nullable field read into a local and passed through `java.util.Objects.requireNonNull` right away. The cast host gets the message "this$0", so a missing host also fails at a named spot. That is the same pattern `CameraImageListener` is adopting for `imageReader`, `photoImage`, `cameraView` and `nextButton`, and `EraseClickListener` for `imageContainer`, `editBitmap` and `editCanvas`. Keeping the three listeners alike makes them easier to read side by side.

I could have wrapped each branch in one null guard that silently returns. That would hide setup mistakes and change behaviour, because a click would do nothing instead of failing. Failing fast, at the read, keeps today's outcome for valid state and makes the invalid case easier to diagnose. I re-read a field each time it is used, for example reading `undoButton` again before `setAlpha`, rather than caching it once. That way every use keeps the same check and mirrors the sibling files. In the redo part I test `rb.isEnabled()` first and do the enabling only in the else arm. This is the same condition as before, just arranged so the check sits before the branch. I also read the statics `CamActivity.activity` and `SuitEraseActivity.maskBitmap` into locals at the top of cases 0 and 2, as the erase listener does with `maskBitmap`. Those locals are not used afterwards, and whether they are needed at all is still worth a look.

Edge cases. For `size == 0` nothing is touched, and that must stay true. For `size == 1`, undo must be dimmed to 0.5 and disabled, and the undo counter must then read 0. The removal from `paths` now goes through the local `pointsList`, which is the same list object, so the four lists still lose the entry at the same index. `paths`, `redoPaths`, `pixelLists` and the other lists do not get their own checks, so a null there still fails at the first call on it. I am leaving that as it is for now.

Elsewhere, the imports need `Bitmap`, `TextView` and `ArrayList`, and `camActivity` becomes a `final` local declared before the switch. The ad case only pulls `adTimer` into a `CountDownTimer` local before `start()`. The default case only names `host` as a local before `onBackPressed`.

A test should pin down the visible results: three strokes become two, with the undo counter at 2 and the redo counter at 1; a single stroke disables undo at 0.5 alpha; redo goes from disabled to enabled at 1.0 alpha, and an already enabled redo is left alone; without permissions, case 0 still only requests them. It should also check that a null `undoButton` or `widthContainer` throws a NullPointerException at the read rather than being skipped.